The DTO value methods (hashCode, toString, equals) build their results through helper classes with opaque names like d_2 and f_2 and single-letter methods like g, a, t. These are unreadable and hard to maintain. They should use the standard Apache Commons Lang builders instead, with no change in behaviour.

In DeviceAliasDto, hashCode chains d_2 with g(deviceNumber), g(alias) and t(). toString chains f_2(this) with labelled a(...) calls. The sibling DTOs use the same pattern, and b_2 with g(...).v() does equality. Nobody reading this can tell which builder is meant without chasing the h.a.a.a.f package. The call shapes map one-to-one onto commons-lang3's HashCodeBuilder (append/toHashCode), ToStringBuilder (append with field name) and EqualsBuilder (append/isEquals). I'm switching to those imports and method names and keeping the field order and labels exactly as they are.

This class has no equals hunk, so only the d_2 and f_2 imports move here. The same swap has to happen across the other DTOs and query params, including BoundingBox and DateRangeQuery. Then the h.a.a.a.f imports can go, once I've checked that nothing else still references them. commons-lang3 probably needs to be a declared dependency. A test should check that equal DeviceAliasDto instances, including ones with null fields, hash alike, and that toString contains the "deviceNumber" and "alias" labels.